In the share task list, load-more never finishes. When the last page is shorter than the page size, or a follow-up page comes back empty, the footer keeps offering to load more instead of showing "没有更多了" ("no more"). Users should see that the list has ended.

In the success branch of the shared-article response, a non-empty page is appended to totalList. After that, the check `totalList.size()<pageSize` calls `adapter.notifyDataChangedAfterLoadMore(true)`. That is the same value as the other branch, so a short total still signals that more data may follow. An empty or null page skips the block entirely. The adapter is never told that loading is over, and the footer stays in its loading state. I will pass false when the total falls short of pageSize. I will also add an else branch that passes false for a null or empty list, and update the comment above it to match. I'm keeping the existing structure and the empty NullPointerException catch, because the other branch above that check still needs a look before I touch it.

A test should pin down both paths against 25 served articles. With pageSize 30, the first page is the last one, and the footer should read "没有更多了". With pageSize 25, the second request returns empty. Scrolling to the end should then show the same footer while the data stays at 25 items, with nothing duplicated. The test sets pageSize before setup, so the field has to be writable from the test, and adapter has to be reachable too.